The rate-app dialog listener, like its sibling dialog listeners, is typed against unclear dialog classes (h_2, t_2) that hide what it works with. It should use the standard AppCompat dialog types so the code is readable and matches the rest of the screen.

RateAppListener keeps a reference to the dialog it dismisses after a rate attempt. It stores it as h_2 and handles it locally as t_2, probably a base dialog type. Those names say nothing, and the activity that builds the dialog is moving to androidx AlertDialog. So the listener's field, constructor parameter and local variable have to accept that type. I will make the field and constructor AlertDialog, and the local handle AppCompatDialog, its superclass, which keeps the current split between the concrete and base types. Only dismiss() is called on it, so the flow stays as it is. The try block opens the store URL; if the URL is rejected or unusable, only a thanks toast appears and the vote flag is left alone.

FeedbackDismissListener and DismissListener take the same dialog, so they need the same type change. Otherwise FragActivity, which now creates an AlertDialog, will not compile when it passes the dialog in. A test should confirm that each button still dismisses the dialog and that the rate path still writes the vote flag only when the store opens.